Assertion calls across the reporting code go through two different helpers: `Assertions` in `common.debug` and `Assertions` in `common.diagnostics`. Both expose the same check-style calls. These should all use the single shared assertion utility, `com.jalrolor.reports.common.asserts.CrystalAssert`, so there is one place to control assertion behaviour and fewer duplicate helpers to maintain.

In InMemoryTotaller, three spots assert through `com.dranetor.reports.common.debug.Assertions.check`. One checks that `getTotal` did not return null before the cast to `SummaryLevel`. One fires unconditionally when `getTotalAt` receives a non-negative `printCount`. One checks that the node is non-null in `getArea`. Other classes use the same kind of helper: the enum-style `fromValue` defaults, `BaseCommand.setOwner`, `Bounds`, and `TextPart.nextBoundary`. Some of them import the `common.diagnostics` one instead, and `FieldScopeType` calls `assertTrue` rather than `check`. I'm swapping the import and the call sites to `CrystalAssert`, keeping the method names `check`, `assertTrue`, and the two-argument message form. I'm not adding an adapter, because an adapter would keep two names alive.

Nothing around the asserts changes. `getTotalAt` still falls through to `getTotal`, the null checks still precede their dereferences, and the enum defaults still return a fresh instance. Every caller in the project has to be migrated, including the fully qualified call in `NumericRoundingFormula`. Once that is done, I need to check whether the old classes can go. Tests should pin down that `CrystalAssert.check(false)` fires the way the old helpers did when assertions are enabled. They should also pin down that an unknown code still yields a new instance when assertions are off.